Two names in the call-history code say nothing about what they do. The DAO method that stores a call record is called `execute`, which hides that it inserts a row. The history screen's empty-state text view is a public field called `textView`, which gives no hint that it shows the "No Data!" message. Callers, callbacks and tests all read poorly because of this. The names should describe the insert operation and the empty-state label. Behaviour stays the same, and every user and test should keep working under the new names.

At the moment `CallSessionProvider` declares an `@Insert` method named `execute(CallSessionRequest)` that returns a long. The generated `CallSessionProviderImpl` overrides that name and wraps the insert in a transaction. `HistoryActivity` binds `R.id.noDataTxt` to a public field `textView`. Both `HistoryLoadCallback` and `HistoryEmptyCallback` set "No Data!" on that field when the list is null or empty. The view binding class assigns it by the same name and uses the field name inside its error string.

I will rename the DAO method to `insert` and the field to `noDataText`. The behaviour does not change. Room does not care what an `@Insert` method is called, and the view id `noDataTxt` stays as it is, so no layout or schema work is needed. I will not invent a wrapper or leave `execute` behind as an alias. Keeping both names would only preserve the confusion. Every reference has to move together: the interface, the impl override, the binding assignment along with its "field '...'" message, both callbacks, and whatever call sites store call sessions, probably the call screen. Those call sites still need a look, because a stray `execute` or `textView` will break compilation.

For the tests in `HistoryScreenTest`, the setup rows should go in through `dao.insert`. The assertions should read `screen.noDataText`. Three cases need this. The clear-after-confirm test waits for the empty-state text, then expects "No Data!", an adapter count of zero and an empty `getAll`. The empty-table test expects "No Data!" and expects that no confirmation dialog appears. The expectations themselves stay the same, so a passing suite confirms the rename kept behaviour intact.